When a waypoint is picked from the recent/last-used list, its type is always overwritten with CONTACT, even if the recent entry was a different kind of waypoint. The picked waypoint should keep the type it was saved with, so downstream handling treats it correctly.

In WaypointSelectLastActivity, the click handler for a recent entry copies the label, latitude and longitude from the stored waypoint into selectedWaypoint. Then it unconditionally sets the type to WaypointType.CONTACT before calling finishWithWaypoint(). Any recent entry that was originally some other type therefore comes back relabelled as a contact. Whatever consumes the result probably branches on type, so that branch is now wrong.

The fix is to copy waypoint.type alongside the other fields rather than hard-coding CONTACT. Once that literal goes, the WaypointType import is no longer used and should be dropped. I am not building a full copy of the stored object, because the handler already copies fields one by one onto selectedWaypoint, and I only need to carry over the type.

A test should pick recent entries of several types, including a non-contact one, and assert that the returned waypoint has the same type as the stored entry. A contact entry should still return as CONTACT.